The startup timing helper on the application class is spelled `pringTime`, a typo that makes it hard to find and looks sloppy at every call site. It should be named properly, `printTime`, and every caller, including the ad splash screen, should use the corrected name.

`BaseApplication` has a helper, `pringTime`, that logs the milliseconds since the last mark with a tag and the process name, then resets `lastTime`. It is called from `onCreate` and twice from `AdComposable`, once when the composable starts and once when the ad branch ends before `viewModel.findNextTask()`. The misspelled name is not the only typo: the log tag reads `BaseAppliction`. I rename the method to `printTime` in the base class and update every call site in the same change, because leaving any caller on the old name breaks the build. The two calls in `AdComposable` also end in stray semicolons, which are legal but unidiomatic in Kotlin, so I drop them while I am there.

I am not keeping a deprecated `pringTime` alias. That would keep the typo alive for no gain, unless modules outside this build depend on the old name, and that still needs a look. Behaviour does not change: the log tag, the message format and the reset of `lastTime` all stay as they are. A successful compile is the real check, because it shows no caller was missed. A project-wide search for `pringTime` should come back empty.